TierProbe, and several sibling registry classes, build their `_strRefs` list through `p_2.n` from the `ir` package, a helper whose meaning is unclear from its name. Switch these lists to the standard Kotlin collections helper, so the code reads plainly and stops depending on that obscure helper.

Right now TierProbe builds `_strRefs` by passing a ten-element String array to `p_2.n`. The array holds five labels, each appearing twice. The only other use of the `ir` import is that call. The Javadoc says touch reads only the list's size, so what matters is that the list stays an immutable List<String> of ten elements, duplicates included. `CollectionsKt.listOf` takes the same varargs array and returns a read-only list that keeps order and duplicates. It is the obvious replacement, and other registry classes are being converted to it at the same time. Writing a local helper or using `Arrays.asList` would leave these classes inconsistent with each other.

In TierProbe I replace the `ir.p_2` import with `kotlin.collections.CollectionsKt` and rewrite the one call. The array literal stays exactly as it is. A test should pin down that touch returns the same value as before, which depends on `_strRefs.size()` still being 10.